When the app is opened from a deep link such as cityapp://h5?redirect_url=…, it should land on the page named in the link. That matters for shared or marketing links that point into the app. Link query parameters also need a simple way to be read into a typed bean, one field per parameter.

Right now GsonUtils has only fromJson, which returns null for an empty string and also returns null when Gson throws a JsonParseException. The splash activity's handleDataIntent hands the raw data string to RouteNavigator.openWebUrlDefault instead of going through SchemaRouter.openSchema. So the redirect_url query parameter is probably never decoded, and the page it names is never opened. I'll switch that call to SchemaRouter.openSchema and have SchemaRouter go through RouteNavigator.openClientUrl. I still need to look at how openClientUrl differs from openClientOrWeb.

For reading a link's query parameters into a bean, I'd rather not build a JSON string by hand and parse it, because the values would then need escaping. Instead I'll build a JsonObject with one string property per parameter name. Then I pass it to GSON.fromJson with the same JsonParseException → null handling as fromJson. Fields of a non-string type will still depend on Gson's own conversion from strings. A test should start the splash screen, accept the privacy prompt, and clear the activities already started. It should then deliver a new intent whose redirect_url is the encoded page, and check that the started intent's "web_bean" has that exact URL.